On the movie home's upcoming tab, each film row's director line shows the film's genre instead of its director. Every row reads "导演：" followed by the movie type, which misleads users. The director line should show the film's actual director, and a test should keep the row from falling back to the wrong field.

In UpcomPlayAdapter's getView, the director line is built with "导演：" plus upcomPlayBean.getMovieype(). That is the same value already used for the type label, so the director text just repeats the genre. The cause is that UpcomPlayBean stores the director through setDirect but has no getter for it. Whoever wrote the adapter probably grabbed the nearest existing getter. I'll add getDirect() to the bean, returning the direct field, and have the adapter use it. I'll keep the existing "导演：" prefix rather than reformatting anything. If direct is null the row would read "导演：null". How the data source fills direct still needs a look.

For the test, I'll extend anUpcomingFilmOpensItsDetails in MainFragmentActivityTest. It will build the activity, click R.id.movie_upcoming_play, idle the main looper, and read tv_movie_director from the first child of consume_list. The assertion pins the exact text "导演：我来导演", which assumes the first film's data carries that director. That assumption should be confirmed against the data the test uses. Checking the rendered text, not just the bean, catches the adapter regressing to the wrong getter.